In the CCom client, choosing "End of the Month:" with a year and month on the Custody Holdings card, or on its Money Market Details card, does not reliably show the account's holdings as of that month end. The grids should show the positions held on that date, not current ones or other months'. Otherwise month-end reconciliation for accounts such as CC1000131 gives wrong figures.

The test class already drives cards through helpers like open, query, press, await and inGrid. So I want a test that opens Custody Holdings, switches to the month-end period for November 2026, and queries CC1000131. It then checks that the grid holds the November figure 176.900000 and neither 182.350000 nor 171.200000, which are probably the current and another month's values. Then it moves to Money Market Details and waits until the CapturePanel's selected card is that one. A plain query there should show LS77120 and not LS76555. After the month-end query the reverse should hold. This pins down that the chosen date reaches the backend query on both cards and that the grid does not keep stale rows.

I put the period selection in a monthEnd helper because both cards need it. It presses the "End of the Month:" toggle, waits until it is selected, then on the EDT finds the showing, enabled combo boxes and sets the first to 2026 and the second to "November". Relying on their order is fragile, but it avoids naming component internals. The production side, the part that passes the month-end date into the holdings and money market queries, still needs a look to confirm where the date gets dropped.